When the server answers a verification-code request on the registration screen with a 200 or 500 whose body is empty or not JSON, the app crashes instead of recovering. The countdown should stop, the "获取验证码" button should become usable again, and the user should see the generic connection-error message. The same crash should go away in the suggestion and token-refresh callbacks.

In RegisterCodeCallback, a 200 or 500 response body goes straight into new Gson().fromJson(errorMsg, HttpBaseMsg.class), and then httpBaseMsg.getMessage() is called on the result. Gson returns null for an empty string, so that call throws a NullPointerException. Malformed text is worse: Gson throws a JsonParseException subclass before the countdown is even cancelled. A null check alone would miss the malformed case, and a check for an empty body would miss it too. So I catch JsonParseException, treat the result as null, and handle both cases on one path. The countdown cancel and the button reset still run in every case. Only the toast text changes: it uses R.string.connect_exception when there is no parsed message, and the server's message otherwise.

The same unguarded parse appears in SuggestionListCallback, SuggestionReplayCallback2, RefreshTokenCallback and SuggestionRetryLoginCallback. Each one needs the same guard. Where a status is compared, a null result must not count as 606 or 607. The suggestion callbacks should hide loading and show the connection message. A test should send an empty 400 body to the replies endpoint and wait for the connection toast, which is probably "网络连接异常，请稍后再试". A register-code test with an empty 500 body would also be worth adding to check the toast and the button reset.